In the vertical depth view, sell rows keep a colored depth background from an earlier update even after they should be empty. This leaves stale depth bars on rows with no ask. Each refresh should show only the current asks' backgrounds, with unused rows reset to the default item background.

When updating sell rows, the loop in VerticalDepthLayout first resets each row's price and quantity text to "--". Then, only if index < tick.asks.size, it sets the fl_bg_item_for_depth background using DepthColorProvider.getBackgroundColor(false). Rows beyond the current ask count have their text cleared, but their FrameLayout background is never touched. So when the number of asks shrinks between ticks, those rows keep the colored background from the last time they held data.

The fix is to reset the background alongside the text. I'll set it to R.color.background_depth_item_bg before the size check, so populated rows simply get recolored afterward. That keeps the reset unconditional, the same as the "--" text, instead of adding an else branch. The buy side probably has the same pattern and still needs a look. A test should go from a tick with many asks to one with fewer and confirm the trailing sell rows show the default background.